When loading finishes, the main activity receives message 346. Instead of removing the waiting dialog, the handler shows it again, so the progress indicator stays on screen after the work is done. Message 346 should close the waiting dialog so the user can continue.

Right now `MainActivityHandler` handles 346 by calling `WaitingDialog.show` on the activity's support fragment manager. It also uses the `WaitingDialog` from `com.velbevik.view.component.waiting`. The 346 message is probably sent through `sendDelayedMessage` to signal that loading is over. Case 93 is the one that shows the waiting dialog for a message id. So 346 is meant to be the matching "hide", and calling show there is the bug. The fix is to call `WaitingDialog.dismiss`. I also switch the import to `com.velbevik.view.fragment.WaitingDialog`, whose `dismiss(fm)` delegates to `hideLoading` and whose `show(fm, dialogId)` gives a button-less progress dialog. The existing check that skips work when the activity is null or finishing stays in place.

Dismiss must do nothing when no dialog is up, because a delayed 346 can arrive with nothing showing. I still need to check that case 93 uses the new `show` with its id, and that no other caller depends on the old `component.waiting` class. A test should send 93 and then 346, and assert that no waiting dialog fragment remains. A second test should send 346 alone and expect no failure.